Opening the intro in the IP child screen more than once stacks up duplicate back-stack listeners, and the listener outlives the fragment. Tinting the help menu icon also changes that icon's alpha in other places that share the same drawable. Each should affect only this screen, once.

Each time the intro is shown, IpChildFragment calls addOnBackStackChangedListener(this) on the fragment manager from ViewUtils.getSupportFragmentManager. Nothing ever removes it. Repeated opens therefore register the fragment again, so onBackStackChanged probably fires several times per change. After onDestroy the manager still holds a reference to a dead fragment and calls back into it. I'll call removeOnBackStackChangedListener(this) right before adding, so only one registration exists however many times the intro opens. I'll also remove the listener in onDestroy before setShouldAnimate(true) and super. Removing a listener that isn't registered should be harmless, though I still need to confirm that for this manager.

For the menu, helpItem.icon?.alpha writes to a drawable whose state is probably shared with other users of R.drawable.ic_faq. Calling mutate() first keeps the 225/128 alpha local to this item. Tests should check that onBackStackChanged fires once after several intro opens, that nothing fires after destroy, and that other ic_faq icons keep their alpha.